The consent step in TaskRunner runs against an in-house consent package instead of Google's User Messaging Platform. We need the consent info update to go through the real UMP SDK, so that consent status is collected and stored the standard way and ad requests respect it. The request still has to tag users as not under the age of consent and must keep reading canRequestAds before the update, as the code does today.

Right now TaskRunner builds a ConsentRequestParams by filling in a Builder's fields directly: debugSettings is null and underAgeOfConsent is false. It then wraps that builder in a params object and gets a ConsentInfo from ConsentPlatform.getConsentInfo(activity). It calls requestConsentInfoUpdate with a ConsentStatusHandler that is handed the consent info, listener, checker, activity, the canRequestAds value read beforehand, and two flags. What has to change is the source of these objects. I'll use ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build() and UserMessagingPlatform.getConsentInformation(activity). Leaving debug settings unset should match the old null. I'll keep the call shape the same so the handler still gets the pre-update canRequestAds.

The other route the code suggests is to keep the local consent classes and have them delegate to UMP underneath. That keeps an extra layer of field-poking builders that add nothing. Going to the SDK types directly is clearer. The main knock-on effect is ConsentStatusHandler: its constructor probably takes the old ConsentInfo type, so it needs to accept ConsentInformation, and whatever it calls on it needs a look. The checker may also read consent state through the old package and needs checking. The Gradle dependency on the UMP library also has to be present. A test should pin down two things: the update request carries the under-age tag as false, and the handler receives the canRequestAds value captured before the update, not after.